The purchases navigator can only open the thank-you screen. Callers also need it to open the GIAP migration info screen and the payment summary screen. Without this, they have no common navigation route to either screen and must start those activities on their own.

Today PurchasesNavigator wraps NavigationDispatcher and has a single route to ThankYouActivity. It starts that activity for a result with REQUEST_CODE_THANK_YOU. I'm adding two fire-and-forget routes. The GIAP migration info screen belongs to this purchases area, so I can build its intent with GiapMigrationInfoActivity.getCallingIntent(context) and start it with a plain startActivity, since no result is expected.

The payment summary activity is different. I don't want this navigator to depend on its classes, probably because it lives in a module this one shouldn't import. So I start it with an Intent whose class name is set to a fully qualified name kept in a private constant. The catch is that a rename or move of that activity won't break the build. It will fail at launch with ActivityNotFoundException, and it also relies on the activity being declared in the merged manifest. A test should check that each route emits an intent targeting the expected component, and that the constant matches the real class name.